Tag construction for log lines currently goes through `Logger2.getTag(...)`, and that class name says nothing about its role. It also sits awkwardly next to `Logger`. Every class that builds a `LOG_TAG` should get its tag from a clearly named tag utility. The tag values must stay the same so existing log filtering keeps working.

Right now `AdsConfigHandler` builds its `LOG_TAG` by calling `Logger2.getTag(AdsManager.class)`. It deliberately uses the interface, so its log lines show up under the `AdsManager` name. The class also imports `Logger` for actual logging. Having both `Logger` and `Logger2` imported makes it look as if there are two competing loggers, when `Logger2` is only being used to derive a tag string. The same pattern repeats across many classes: `DataRequestor`, `HealthEventStore`, `GeofenceController`, `LocationTrackingState` and others.

I'll move tag derivation to `LogTags.getTag` and update every caller in one pass, since leaving any on `Logger2` would keep the confusion alive. I'm keeping the class arguments exactly as they are, including the `AdsManager` and `InstalledPackagesProvider` choices. I'm not changing `getTag`'s behaviour, so tags should come out identical. That depends on `LogTags.getTag` keeping the same behaviour as `Logger2.getTag`, which I still need to check. A test should pin down that `LOG_TAG` equals the expected tag for a known class.